The data store API uses misleading names. The method that reads songs from storage is called isReady, and the one that only empties memory is called load. Other methods have names like getLocation and getPodcasts that hide what they actually return. Callers misread what they invoke. The methods should be renamed to say what they do, with no change in behaviour.

Right now DataStoreManager.init and createRemoteDB call isReady() on a freshly built RawDataStore to actually read the file. In RawDataStore, isReady clears state and then reads the song section. The method named load() only resets in-memory state, and the constructors call it. Anyone reading "isReady()" as a harmless query would never guess it does I/O and can throw. That is what createRemoteDB depends on: if the read throws, false is returned and no static field changes. I am renaming across the DataStore interface. The reader becomes load(), the reset becomes clear(), getLocation becomes getTimestamp, the property accessors become setLocalFile and getLocalFile, and so on. These match what the bodies already do and what their comments and log tags say.

Every implementer and caller has to follow the new names. That includes RawDataStore, MusicDatabase, DbRestorePopup and both call sites in this manager, and probably others that still need a look. The return type of the reader stays boolean, so the callers' logic is untouched. A test should pin down that load() on a valid file fills the songs, that load() returns false and leaves the state empty on a bad tag, and that clear() never touches storage.